The private fields in PostureMetrics use short abbreviations (mv, rr, br and so on). These don't match the positional naming the other device data records use, or are moving to, for their backing fields. MeasureResult already starts that way. We want PostureMetrics to follow the same ordered scheme so all record classes read alike. Every public getter and setter must keep its name and behaviour, so no caller has to change.

Today PostureMetrics holds eight float fields, each named after its metric: mv, rr, br, vr, tv, ti, te and ttot. Each starts at 0f and has a getter and a setter. The setters store whatever float they receive, NaN included, with no range check. The sibling classes BodyMetrics and FloatMetrics, along with WaveSample and MeasureResult, are getting the same treatment. MeasureResult already begins its fields with value1, so positional names are the target convention.

I'll rename the fields value1 through value8 in the order they are declared now. The public names getMv/setMv through getTtot/setTtot stay exactly as they are, and each pair must keep pointing at the same slot. The real risk is a crossed wire: a getter that returns one slot while its setter writes another. That would compile without complaint but silently mix up, say, Ti and Te. Only the private names change, so Java callers are unaffected. I am deliberately not renaming the accessors, because that would ripple through every consumer.

One thing still needs a look. PostureMetrics extends BaseRecord, which is probably Serializable like WaveSample. If anything reads fields by name, the rename changes what it sees. That includes Java serialization of stored objects, reflection, or JSON mapping. I need to confirm no such path exists, or that old stored data doesn't matter. A test should set distinct values through all eight setters and check that each getter returns its own value. It should also confirm that every field defaults to 0f and that NaN still passes through unchanged.